The horizontal list view misbehaves in several ways. One bad XML attribute makes the view silently ignore all remaining attributes. An item spacing written as a dimension such as "8dp" is not honoured. Children are measured against the wrong size. Views removed while scrolling go back to the scrap heap under the wrong positions. A long press fires on the selected item rather than the item under the finger. Snapping to the centre view can fail to find any child. After swapping adapters, a measuring view from the old adapter may be reused. All of these should behave correctly.

In the constructor, the whole attribute loop sits inside one try block. Any exception while reading a single attribute jumps out of the loop, so every later attribute keeps its default. It also skips the dim-controller setup after the loop and `styledAttributes.recycle()`. I want each attribute to fail on its own. So the try/catch moves inside the loop, around the switch, and the outer try becomes a plain block. The post-loop work and the recycle then always run. The item spacing case also only treats a value as pixels when `tv.type` is `TYPE_INT_DEC`. A normal "8dp" value comes back as `TYPE_DIMENSION` and falls through to the resource-id branch. I am adding `TYPE_DIMENSION` to the branch that calls `tv.getDimension(...)`.

In the child measuring code, `childWidthSpec` is built from `heightMeasureSpec`. That is a copy-paste slip: the width spec must come from `widthMeasureSpec` with the horizontal padding. The height line next to it is already correct.

When children scroll out of view, each removed child is put in the scrap heap under `childPosition`. The sign is backwards: for left-to-right layout it computes `position - i`, and for right-to-left `position + i`. Removed views are filed under the wrong adapter positions, and reuse by position probably hands back mismatched views. Swapping the two expressions fixes this. I still need to check that `position` here is the first removed item in the direction of travel, which the surrounding loop suggests.

`onLongPress` currently long-clicks `selectedPosition - firstItemPosition`, which ignores where the user pressed. Its guard uses `||`, so it fires when either condition holds. I will find the child under the event with `getContainingChildIndex` on the event's x and y. The long click then happens only when that index is valid, the touch state is not `TOUCH_HANDLING_STATE_IN_CHILD`, and `flingStoppedOnDown` is false. A press in padding or an empty area now does nothing, instead of targeting a stale selection.

`snapToView` looks for the child containing the centre x at y = 0. With top padding, y = 0 lies outside every child, so the lookup returns -1 and the snap takes its fallback path. I am using a y inside the content instead: the bottom edge less the bottom padding, less the horizontal scrollbar height, less one pixel. That lands on the last content row above the scrollbar. A vertical middle would also work, but keeping off the scrollbar seemed the clearest choice. In `setAdapter` I clear `measuringView`, so a view inflated by the previous adapter is never used to measure items of the new one.

Tests should cover these cases. An attribute set with one bad value should still apply the others, and `itemSpacing="8dp"` should give the pixel value. With an exact width spec, a child's width spec should reflect the width and not the height. A scroll in each layout direction should scrap views under the positions they came from. A long press on a non-selected child should long-click that child, and a press on padding should long-click nothing. A view with top padding should still snap to its centre child. After an adapter swap, the first measure should use a fresh view.